In DispatchFunction, the heartbeat cache-cleanup branch still refers to the heartbeat storage class by the unclear name s12. Other parts of the codebase already use the readable HeartBeatInfoStorage name. This branch should match them so the heartbeat logic reads consistently and stays easy to follow. Behaviour must not change.

In case 27 of DispatchFunction, the code casts args to Cache and takes a default CacheKey from s12.KEY. It then walks the cache entries. For each entry whose value is a Set, it formats today's date with s12.formatDate(System.currentTimeMillis()) and checks whether the set contains that string. HeartbeatCallable now types its storage as HeartBeatInfoStorage and calls HeartBeatInfoStorage.formatDate, so this branch is the odd one out still naming s12. I point the key at HeartBeatInfoStorage.HEART_BEAT_COUNT_TAG and the date call at HeartBeatInfoStorage.formatDate.

This is a straight rename. The date string and key have to stay identical, otherwise the containment check would stop matching what the write path stores. I still need to confirm that HEART_BEAT_COUNT_TAG is the same constant s12.KEY referred to, and that formatDate keeps its format. A test should record a heartbeat for today, run the cleanup, and check that today's entry is still recognised.